In the coupon poster share popup, the item click handler keeps the name of the saved gallery image in a variable called `str`. That name says nothing about what the variable holds, which makes the save-and-share flow harder to follow. The name should show its purpose. Behaviour must not change.

When an item in the coupon poster share popup is clicked, the handler builds a string from the stored "UID", the literal "_invite_friend_save_coupon_" and the current time formatted as "yyyy-MM-dd HH:mm:ss". It captures `binding.llPoster` into a bitmap. For types 112, 113 and 114 (and whichever types the earlier part of that condition lists), it passes the bitmap and the string to `ViewTools.saveBitmapToGallery`. The result's `filePath` then replaces `shareDataModel.imgPath`. The string is only ever used as the file name for the save, so I'm renaming it to `saveName` so readers don't have to trace it.

This is a pure rename within the lambda. The value, the format and the call stay identical, so the saved file name and the share path don't change. I still need to confirm there is no other use of `str` further down the click handler, and that `saveName` doesn't shadow anything in the class. The only check needed is that a click still saves the image under the same name pattern and shares that path.